Parcel reading for the relation prop detail doesn't compile. It refers to `RelationShipInfo.CREATOR` and `RelationPropItem.CREATOR`, and Kotlin can't name those directly for these classes. The prop dialog and related models need to build and round-trip through a Parcel again.

Inside `RelationPropDetail`'s creator I read a size-prefixed list of `RelationShipInfo`, then the `ManorLoveShipInfo`, then a `RelationPropItem`, then an int count. The two lookups through `.CREATOR` fail. My guess is that those classes are `@Parcelize` types, whose generated CREATOR is a static field that Kotlin source can't reference. `ManorLoveShipInfo.CREATOR` stays, because that class declares its own creator object. The fix is to fetch the creator by reflection through a small reified helper, `parcelCreator<T>()`, which reads the static `CREATOR` field. Hand-writing companion creators for each model would duplicate the generated code.

The same replacement is needed in `ManorLoveShipInfo`, `RelationDetail`, `HomepagePrinoLiaInfo` and `ThirdPlatformAdConfig`. The read order must still match `writeToParcel` exactly. A useful test writes a `RelationPropDetail` with a non-empty relationship list and reads it back as an equal object. It should also cover the null branches.